The completion wrapper for the tenth container-endpoint flow is hard to read. Its trigger field has an odd name with a dollar sign in it. Each success and fail path builds its argument array by hand over several lines, using a throwaway local for the aspect, before handing it to the advice. Sibling completions in the same endpoint are being tidied the same way. I want this class brought in line with them: a plain field name and compact advice calls. Behaviour must stay exactly the same, including advice order and which argument sits at which index.

This completion holds a FlowTrigger and a reference to its enclosing flow. On success it sets thread context first, then goes through the async-backup around advice, then the single-call guard, and finally calls next on the trigger. The fail path has the same layering and ends by passing the error code to the trigger's fail unchanged. Each advice step gets the completion's arguments as an Object array that the closures index into: slot 0 holds the completion, and on the fail path slot 1 holds the error code.

Nothing is broken. The problem is how it reads. The field is called val$trigger, and it is unclear why it carries that prefix. Every around call first stores aspectOf in a local named aspect, allocates an array of fixed length, fills it slot by slot, and only then makes the call. That is four or five lines of ceremony for each of the four advice sites, and it buries the one thing that matters: which advice wraps which closure, and with what arguments. The neighbouring completions for the seventh flow, the thirteenth and the fifteenth are getting the same cleanup, so leaving this one alone would make the set inconsistent.

I will rename the field to trigger and change its three uses: the constructor assignment, success_aroundBody0 and fail_aroundBody4. Each advice call becomes a single chained call on aspectOf, with an array initializer built inline, such as new Object[]{this} or new Object[]{self, errorCode}. An array initializer produces the same length and element order as the slot-by-slot code, so the closures still find the completion at index 0 and the error code at index 1. I am not merging the closures or changing the advice structure. The nesting of AjcClosure3 around success_aroundBody2 around AjcClosure1, and of AjcClosure7 around fail_aroundBody6 around AjcClosure5, is what the aspects expect, and reshaping it would be a behavioural change, not a cleanup.

The constructor still calls the thread-context aspect's after advice as its last statement, once both fields are assigned, so the aspect still sees a fully built instance. The SetThreadContextAspect before-call stays ahead of the async-backup advice in both success and fail. I will keep the existing comments about ordering and the error-code slot, because they are still accurate. The field is private, so within this class the rename is contained. I still need to check that nothing elsewhere reaches the field by its old name, for example through reflection or from the closure classes. The closures probably go through the static aroundBody methods, but that needs a look.

The other completions follow the same pattern with different payloads: an event that gets published, or a paginate completion whose done is forwarded. Their rename and inlining should match this one so the files read alike. For the event-based one, setError must still come before publish on the fail path.

A test should check that success calls the trigger's next exactly once and that fail passes the very same ErrorCode instance to the trigger's fail. It should also check that a second call is still stopped by the single-call guard, and that thread context is set before the async-backup advice runs. Checking that the closures receive the completion at index 0 and the error code at index 1 would catch any mistake in the inlined arrays.